The notice comment test stops after the first comment appears in the re-opened comment list. It never checks what happens once the old, finished list is actually destroyed. We want coverage that a second comment, posted from the new list after that teardown, is still sent and shown.

Right now the test opens the comment list and adds a comment. It then lands on a fresh NoticeCommentListActivity, checks that the earlier list and the add screen are both finishing, and waits for "值班人员已确认". Finishing is not destruction, though. If the list activity does cleanup in onDestroy, such as clearing a shared cache or unregistering something, that path never runs here. A later comment flow could break without any test noticing. I'll force the teardown with InstrumentationRegistry's callActivityOnDestroy on the old list. That is more direct than waiting for the framework to get around to it, and it stays deterministic.

After the teardown, I touch the top-right button on the new list and type a second message, "值班表已报送", into the add screen. Then I click the add button and expect another NoticeCommentListActivity to start. The test should pin down two things: the second add screen finishes, and the new message actually appears in the list that results. The only other change is the androidx.test InstrumentationRegistry import.